Tapping a face filter in the filter row should bring that item into view the same way this screen already scrolls its lists, not through a separate scroll helper. The row builder also relies on an internal Compose API. One consistent scroll behaviour matters, and so does an item-building path without internal APIs.

Today this file keeps `scrollLazyListToItem` private. When the target item is visible, it works out a centering offset from the layout info. When the item is not visible, it jumps to it without animation. The filter item content runs its click scroll through `launchTask` and calls `scrollToItemIndex` instead. So the row probably centers items differently from this screen. I'd rather not copy the centering math into the filter code or make it public. Widening it to `internal` lets `FilterItemContentLambda` call the same function with the index the list passes in. At the same time the row builder swaps `composableLambdaInstance` for a plain item lambda.

In `ViewSlider`, the haptic call becomes `context.vibrate()`. That assumes the vibrate helper is now an extension on Context, which I still need to check. The Contrast condition stays the same: it vibrates only when the slider is already on Contrast. A test should check that clicking a visible filter scrolls by the computed offset and that clicking an offscreen filter jumps straight to it.